On the title screen's difficulty option, the selected level is kept in a midlet field named `ownerIndex`, which says nothing about difficulty. The game also uses `ownerIndex` for an actor's owner, so the two are easy to confuse. The setting should read clearly as the difficulty everywhere it is drawn and cycled, with its behaviour unchanged: three levels, 0 to 2, wrapping back to 0.

The title screen draws the difficulty label from `difficultyImages[0]`. It then picks a slice of `difficultyImages[1]` with `GameUtils.drawClippedImage(midlet.ownerIndex, 3, 0, ...)`, anchored at 40, which the comment says is RIGHT|BOTTOM. In the key handler's case 0, it sets `midlet.ownerIndex` back to 0 when it equals 2 and otherwise increments it. So that field is the difficulty in all but name. The name collides with the `ownerIndex` field on `Actor`, which probably identifies which player placed a bomb, so the midlet's field should be called `difficulty`. A getter would be heavier than this needs, and the screen already reads and writes the field directly, so a plain rename fits.

The field's declaration on the midlet class has to be renamed too, along with any other reader. Saving or loading the setting, or code that scales gameplay by difficulty, probably uses it and still needs checking so nothing is left on the old name. The comment above the draw call should say difficulty as well. The value range and wrap stay the same: 2 goes to 0, and the clip index stays below the frame count of 3. A test should check that repeated presses give 0, 1, 2, 0 and that the drawn slice follows the value.